Adding a new timer to a plug from the timer list does not work properly when the user picks repeat days. A fresh timer should start as a one-time timer: the repeat row on the setting page should read "once", and the day picker should open with no days ticked. After the user ticks, say, the fourth and seventh days and saves, the cloud should store the timer with exactly those days, and the list should show their short weekday names. A timer the user sets should repeat only on the days they chose.

A device timer is carried by AlarmTimerBean, whose doc comment describes `loops` as a seven-character repeat string such as "1111100". When the setting page creates a timer rather than editing one, the bean's `loops` field starts out null. Everything after that expects a seven-character string: the repeat row label, the day picker that TimerOptionActivity receives, and the value stored with the timer in the cloud. A null is probably handled badly somewhere along that path, by the label, by the picker that toggles positions, or by the save. I still need to check each of those callers to see exactly where it breaks.

I could guard every consumer against null, but a new timer has a clear meaning: it runs once, which is all seven zeros. The simpler fix is to give `loops` the default "0000000" in the bean and update the doc comment to say that a new timer is one-time. Existing timers that load from the cloud still bring their own `loops` value, and the setter still replaces it, so edits of existing timers are not affected. I should still check that nothing uses null in `loops` to mean "new timer", because after this change that test would no longer work.

The test in TimerTest should walk the real user path. Seed plug-1 with one timer, "1111100", so that the new one is the second in both the cloud and the list. Press add, build TimerSettingActivity from the started intent, and check that the repeat row shows `clock_timer_once`. Open the repeat picker and tick the children at positions 3 and 6. Press back, pass the result to the setting page, and save from the toolbar menu. Then check that the cloud now holds two timers and that the last one has loops "0001001". This pins the mapping from position to character.

Last, pass the result back to the list page, wait for two items, and check that the second row's weekday text is shortWeekdays entries 4 and 7 joined by a space. Using DateFormatSymbols keeps that check independent of locale. The test also pins that position 3 in the loops string is shortWeekdays index 4, and that no day from the seeded timer carries over into the new one. All three activities should be torn down at the end.